The search results screen for jokes has several bugs. It crashes when a search answer comes back without data, because the answer itself or its data list is empty. When paging, binding the last row again while the next page is still loading asks the server for more pages. When offline, trying to load the next page moves the page counter forward anyway, so that page is skipped later. Recycled rows can show the wrong title visibility or another joke's "downloading" state. On API 33 and later, download or share gets stuck on a storage permission that is never granted. All of these should work reliably.

Right now onGetJokesList on this screen calls result.getData() without checking result for null. It also calls jokesItems.addAll(result.getData()) unconditionally, even though the if block above it already covers a null list. An error status or failure that delivers null crashes, and so does a model whose data list is null. I'll guard both places on result and result.getData(). The existing else branch still sets isLastPage, and the empty message logic for page 1 stays as it is. ActivityJokesList gets the same null guards, and ActivityJokesDetail gets a guard on a null model, so the screens behave alike.

The adapter's Load() callback runs whenever the last row is bound. A rebind, for example from notifyItemChanged or a layout pass while the request is still in flight, increments page again and fires a second request. That skips a page or duplicates one. I could add a separate "loading" flag, but loaderLayout is already made visible while a page loads and hidden in onGetJokesList, so its visibility is the in-flight signal. I'll return early from Load() when it is VISIBLE. Offline, getJokesList probably sends nothing, so I only advance page when isInternetOn() is true. That way the same page is asked for once the connection is back.

The row binding has two recycling bugs. The name branch hides txtDpTitle when the name is empty but never shows it again. A recycled row that once held a nameless joke then stays titleless, so the non-empty branch must set it VISIBLE. In the branch where the file does not exist, only the icon resource is set. A row reused from a joke being downloaded keeps its txtDownloading text. I'll ask DownloaderJokes.isDownloadRunning with the joke id and set imgDow and txtDownloading visibility from that, so each row reflects its own joke.

For downloads, checkPermission for WRITE_EXTERNAL_STORAGE can never succeed from API 33 on, so downloadFile returns forever there. I'll skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher, and update the Javadoc ordering note to match. ActivityJokesDetail currently excludes only SDK 33 exactly, which is wrong for 34 and up, so it moves to a less-than-33 test too.

The tests should cover these cases. An answer with no data list shows the empty message rather than crashing. A refresh after going online loads 15 rows. Rebinding row 14 while the next page loads sends exactly one request per page, which can be checked by capturing server output. An offline Load() leaves page unchanged. A recycled row shows the title and the download state of its own joke.